When a personal fight (scuffle) result ranks only one anchor, the result dialog does not display that anchor properly. The single-anchor case falls into the layout meant for three or more anchors. The dialog should show just the first podium slot with that anchor's avatar, name and score, and hide the other slots and the list. A lone winner is a normal result and should be visible.

Right now the `when` on `anchorRankList.size` in `UnionPKResultScuffleDialog` has a branch for 0, a branch for 2, and everything else goes to the three-slot layout. Its comment says as much: any other count shows three slots and sends entries from the fourth onward to `rvOverTop4`. So a list of size 1 shows three podium groups. That branch probably reads positions the list doesn't have, which would either throw or leave empty slots. I need to check exactly what it does, but in both cases the single winner is not shown cleanly.

I'll add an explicit case for 1 rather than guarding indexes inside the catch-all branch. That keeps each layout easy to read, and it matches how 0 and 2 are handled. The new case makes `groupTop1` visible, hides `groupTop2`, `groupTop3` and `rvOverTop4`, and fills the first slot the same way the other branches probably do. That means `GlideLoader.loadWithPlaceholder` for `rivTop1` with the load-fail placeholder, the name in `actvNameTop1`, and `NumberFormater.thousandFormatNumber` for the score. The comment above the `when` needs updating so it says 3 or more, not "any other count". A test should publish a result with one ranked anchor through the IM path and assert that the dialog is showing and displays that anchor's name.